A request that fails at the network level is currently reported to callers as an ordinary failed result, so it looks the same as a server reply that says "no". Callers need a separate error signal for transport failures, so that a real server reply such as a login-required message is not confused with a dead connection. Results should stay reserved for answers the server actually sent.

Today the callback the test registers only has onResult, and the existing test expects a request to a missing path to come back as one result with success false and some message. That merges two cases: the server answered with a failure, and nothing usable came back at all. I want the network layer to report the second case through its own onError callback on the listener, while real replies still arrive as results. The listener interface and the code that calls it probably need changes elsewhere, and other implementers of the listener will need to handle the new method.

In NetTest I count errors in an int field. The renamed test should pin three things. The unknown path raises exactly one error and adds no result. A genuine server reply from updateUser with town_id still arrives as a result with success false and exactly "请先登录". The POLICY_ON_NET_ERROR cache path still behaves as before.